When a photo page's view is destroyed and rebuilt, for example when it returns from the back stack, it comes back without the photo: the header keeps pointing at the old layout. The recreated page should show its own header with the photo and its details again. Opening a photo's place should also keep working for a photo that has no user.

Right now PhotoViewFragment inflates photo_row and adds it as a list header only when photoHeader is null. That field lives on the fragment instance, so it outlives the view. When the view is detached and attached again, onCreateView inflates a fresh activity_photo layout and a fresh comments ListView. Because photoHeader is still set, the header is never inflated or added to the new list. The header views stay bound to the discarded layout, and the page comes back without the photo. The fix I want is to forget the header in onDestroyView. I prefer this over dropping the null check, because the check still keeps the header to one per view within a single view's life. The stale comment about the header being built once per instance needs rewriting too.

For the test, I'll detach and reattach the page fragment with commitNow. Then I'll assert that listView has exactly one header view, and wait until the text shows "Grid two" with "♥ 0 useful". Separately, I'll pin down that clicking placeView still opens the place when photo.user_id is -1, and restore the owner before the user-name click.